The list screen that shows group-buy deals carries a lot of leftover noise: casts of `findViewById` results to `View` that do nothing, a fully qualified `android.widget.ListView.OnItemClickListener` where a shorter name would do, and throwaway final copies of locals (`holder1`, `view2`) made only so the image-loading callbacks can reach them. The same kind of clutter exists in several other activities. I want this screen tidied the same way so it is easier to read and review, with no change to how the list, item clicks, or image loading behave.

In this activity, `mProgress` and `mNodataView` are declared as `View`, yet `findViewById` is cast to `View`, which adds nothing. Those casts can go. The item click listener is written as `android.widget.ListView.OnItemClickListener`. That interface really belongs to `AdapterView`, and `AdapterView` is already named in the `onItemClick` signature, so `AdapterView.OnItemClickListener` is the clearer choice with the same type. In the list adapter, `holder` is copied into `final ViewHolder holder1` before `DrawableManager.fetchDrawableOnThread` is called, so the anonymous `ImageCallback` can use it. The gallery adapter does the same thing, copying `view` into `view2` for the `AdPic
Manager` callback.

Since Java 8, an anonymous class can capture any local that is effectively final, so those copies are only needed on older language levels. I plan to remove them and refer to `holder` and `view` directly, matching what I'm doing in the other activities. The risk is that this only compiles if `holder` and `view` are truly never reassigned. I still need to check how each is declared. If `holder` is set to null first and then reassigned, or set along more than one path that overlaps, it is not effectively final and the copy has to stay. I also need to confirm that the project's source level is 8 or higher. A broader rewrite of the image loading is out of scope here, because the goal is a pure readability pass.

Nothing should behave differently. The callbacks receive the same object they did before, just under its original name. To verify, I want a clean compile. Then I want to scroll the deal list and check that thumbnails load, that `load_fail` shows up when a download fails, that clicking an item still opens the right entry given the header view, and that the ad gallery images still appear.